In the furious rifle arrow's mob-hit branch, a RangeHelper is stored in a local variable that is used only once, to fetch the nearby entities. The code should read more directly, with no change in behaviour, to match the same cleanup in the sibling arrow and dart classes.

Right now EntityFuriousRifleArrow's mob-hit branch does two things. It gives the shooter ranged exp if the shooter is a PlayerEntity. Then it declares a RangeHelper local, and that local exists only to call getEntitiesInSphere with radius 16, a null exclusion, the hit entity's position and the world. The variable is used nowhere else, so it only adds noise.

I'll call getEntitiesInSphere directly on a freshly created RangeHelper inside the for-each header. Building a new instance is exactly what the current code already does, so the behaviour stays the same. The arguments stay the same: radius 16, null exclusion, the hit entity's position and this.field_70170_p. The loop body stays the same too, including its filter on func_184812_l_() and the MobEntity cast. I'm keeping a fresh instance per hit and not sharing one in a field, so that it matches the other arrow and dart classes. No new test is needed beyond checking that mob hits still pick their target the same way.